The server's vhost list currently reads each vhost's host ports, and the HTTP providers on those ports, straight out of conf/VHosts.xml. It even builds the providers while the list loads. A vhost's host ports belong to the vhost's own configuration, which the vhost loads itself. conf/VHosts.xml should only say which vhosts exist: name, home path and connection limit. Host ports and providers should come from one place only, so the server list and the vhost's own setup cannot disagree. The vhost list tests should reflect the simpler file format.

Today `VHostList.load` does more than read each `VHost` element's name, home path and connection limit. It also walks every `HostPort` element, and in `loadHostPort` it instantiates each `HTTPProvider` by class name, sets fresh `WMSProperties` and calls `init` on `IHTTPProvider2` providers. A provider that cannot be built is logged and left out. `VHostItem` carries the resulting list, and `Server` copies it into `vhost.getHostPortsList()` after `VHostSingleton.init` and before `bindHostPorts`. The vhost's own configuration loading probably fills the same list. That gives host ports two sources, and provider construction happens in a plain list reader that has no business doing it.

I'll strip the list back to name, home path and connection limit. `VHostItem` loses `getHostPorts`, `VHostList` loses `loadHostPort` and its provider imports, and `Server` stops copying ports, so `bindHostPorts` binds only what the vhost put there itself. Any `HostPort` elements left in an old VHosts.xml are simply ignored. Home path resolution stays as it is: a relative path is taken from the server home and `${home}` stands for it. The create/update/destroy diffing on reload is untouched.

In this test class, the helper that writes the XML should emit just `<VHost><Name>…</Name></VHost>`. The provider-skipping test goes away, because the behaviour it pins no longer lives here, and with it the `HTTPServerVersion` and `assertTrue` imports. I'll add one assertion to the reload test: after reloading, the surviving vhost "two" has the server home (`file.getParent()`) as its home path when none is named. That pins the default and confirms an updated item still resolves correctly. The server start test can no longer rewrite the RTMP port in VHosts.xml. It needs to put a loopback host port into the vhost's list at vhost init, through a listener it registers and then removes.